The helper in com.renvozo.library.j.c that decides whether a frame's rotation must be shifted by 180 degrees is called `h_2.a(...)`. Nobody reading the face processors can tell what that check means. It should carry a descriptive name so the rotation logic reads clearly wherever it is used.

In FaceDetectProcessor's `a(frameData)`, the method throws on null, copies `frameData.b` into `rotation`, then calls `h_2.a(!frameData.d.a)`. When that returns true, it sets rotation to `(frameData.b + 180) % 360`. FaceTrackingProcessor does the same thing with `confInfo`. The code is correct. The problem is that `h_2` and `a` say nothing about mirroring or a half turn, so even the KDoc has to refer to "the h_2 check". I'm renaming the class to MirrorRotation and the method to isTurnedHalf. This is a pure rename, so argument passing and the modulo arithmetic stay as they are.

Every call site has to move together: the fully qualified reference here, the import and call in FaceTrackingProcessor, and probably other users that I still need to check. The doc comment should follow the new name. The same pass renames other opaque names in the j package, such as EglCore and WindowSurface in PicInPicPreview. A test should pin that the rotation is unchanged when the check fails and shifted by 180 when it passes, for example 270 becoming 90.